Webpage units sometimes show nothing. When the unit has no download status, the page content is processed but never loaded into the web view. A null HTML body crashes the fragment. Protocol-relative src attributes wrapped in single quotes become malformed. Pages should render correctly in all three cases.

Right now the method builds a Matcher over htmlContent without checking it, so null content throws before anything else runs. It should bail out early when there is nothing to render. Further down, the protocol-relative rewrite always swaps in src=" followed by https://. The pattern captures src, optional whitespace around the equals sign, and either quote character. So a single-quoted src=' becomes src=" and the attribute no longer closes properly. Any spacing inside the original is also lost. Using the $1 backreference keeps whatever prefix and quote matched and only swaps the leading slashes for https://. Then there is the branch where getDownloadedStatus() returns null. It returns without calling loadDataWithBaseURL at all, so the fully prepared HTML is thrown away. That branch needs to load the content with a null base URL before returning.

The null guard goes right before the matcher is created. Nothing should be rendered from a null body, and the web view is left alone in that case. What happens later on the non-null download-status path still needs a look, but it stays unchanged here.

Tests should pin down three things. Null content must not throw. Single-quoted, double-quoted and space-padded protocol-relative sources should come out as the same prefix plus https://. With a null download status, the web view should receive the processed HTML as text/html in UTF-8.